The city search in the create-weather screen only runs when a single edit inserts three or more characters, such as a paste. Typing letters one at a time never triggers a search. It should search whenever the whole text is at least three characters long.

Right now `handleTextChange` receives the `count` that TextWatcher reports. That is the number of characters inserted by this one edit, not the length of the text, and the javadoc says so. The gate compares `count` against 3. Normal typing inserts one character at a time, so the autocomplete only fires on pastes or suggestion inserts. That is the bug. The fix is to compare `s.length()` against 3 instead, which matches what users expect, and to rewrite the javadoc to describe the new rule.

The cancel of `runningAutCom` and the `backHandler.removeCallbacksAndMessages(null)` debounce still run before any new search is queued, so each keystroke past the threshold restarts the delay rather than stacking requests. The `count` parameter becomes unused. I'll leave it for now, but the callers probably deserve a look.

A test should check that typing three single characters starts a search. It should also check that fewer than three characters does not, and that deleting back down to a length of three still counts.